Cancelling a file download by its URL does nothing. The helper's disposable is never found, so the transfer keeps running even though the listener has already been told it was cancelled. A download whose connection drops partway through ends the same way as a successful one, with only onCompleted, so callers cannot tell a truncated file from a good one. Query strings with a parameter that has no "=" silently lose every later parameter. Cancel-by-URL should really stop the download. A cut-short body should reach onError before onCompleted. Every query parameter should be kept.

In DownloadFileHelper, onSubscribe stores the Disposable in downDisposables under mUrl. The Builder's create() copies the path, timeouts, tag and listener and calls setUrl(mUrl), but it never assigns the helper's mUrl field. The key is therefore whatever that field holds by default. setCancel(url) looks up the real URL, gets nothing, and requireNonNull throws. That exception is only logged, so the listener still receives cancel and onCompleted while the stream keeps going. An IOException in the body-reading loop is only printed, so a dropped connection looks like success. The query loop uses split("=") and then param[1]. A bare key throws there, and the surrounding catch ends parsing.

The smallest fix for the lookup is to have create() assign httpHelper.mUrl = mUrl, so the key is the URL given to the Builder. That is the same value callers pass to setCancel, and the existing map and lookup stay as they are. In the IOException handler I call onError("下载中断") when a listener is set. onCompleted still follows, which matches the class contract that error paths finish with onCompleted. The sibling DownloadAppHelper probably needs its parsing and interruption handling brought into line too.

Cancelling disposes the request, and that can make the reader thread hit an IOException. That failure must not be reported as an error. So setCancel has to set isCancel before it disposes, not after as it does now. The handler then checks !isCancel. The flag is written on the caller's thread and read on the download thread, so it becomes volatile. For parsing I use split("=", 2) and store an empty value when there is no "=". This also keeps a value that itself contains "=" whole, instead of cutting it at the second "=".

A test should serve a body that disconnects partway and check that the listener sees exactly the error with "下载中断" and then completed. A second test should throttle a large body, call setCancel with the same URL, and confirm the download actually stops rather than running to the end.